Several screens refer to state on the user-type view model by names it does not expose, so they do not compile against it. The RFID checkout resets and combines the RFID payment socket status under different names. The phone sign-in screen reads and sets the pending phone verification request and checks and cancels the OTP countdown job under other names. The email sign-in link's awaiting screen starts its polling job under another name. These screens should build and use the existing state without their own code being rewritten.

The view model already holds the state these screens need. The mutable RFID socket status is `_rfidPaymentSocketStatus` and its read-only view is `rfidPaymentSocketStatus`. The phone verification request is `phoneVerificationRequest`, a triple of nullable values. The email link polling job is `globalEmailLinkTimer`, which is already reachable through another property further up. The OTP countdown is `globalOtpTimer`, already mirrored by `globalOtpTimerJob`. The callers use other names for each of these, so the gap is one of naming, not of missing behaviour.

I could rename the existing fields or add separate state. Renaming would break every caller that uses the current names, and separate state would let the copies drift apart. Instead I am adding pass-through properties that read and write the one backing field, which is the pattern the class already uses for `globalOtpTimerJob`. For the socket status, `socketStatusChannel` returns the same MutableStateFlow, so a reset through it reaches observers of `rfidPaymentSocketStatus`, and `deviceErrorState` returns the read-only flow. `pendingPhoneVerification`, `emailPollingJob` and `otpTimerJob` are var properties whose getter and setter both delegate. Because these properties hold no state of their own, a job started under one name can be cancelled under another, and the default null values still mean nothing is running.

In the same set of changes, other view models are being fitted to renamed APIs, such as `loadApiResponse`'s parameter names and the AddressResponse fields. Those screens probably need a look to confirm they match. Tests should check two things. First, writing through each new name is visible through the old one and the reverse, including setting a job to null. Second, `socketStatusChannel` and `_rfidPaymentSocketStatus` are the same instance.